When the reader jumps to a page, it often selects the wrong article. It takes the first article that merely ends at or after that page, so an earlier-starting or later article gets picked. It should select the article whose page range actually contains the page.

In selectArticleForPage, the predicate is "minPage >= page || maxPage >= page". This matches any article that starts at or after the page, or that ends at or after it. The first article in the list that ends late enough wins, even when the page lies outside its range. An article that starts after the page also matches. The fallback loop, which steps the index back one page at a time, uses the same loose predicate. A null firstPage or lastPage counts as 0.

I am changing both predicates to a containment check: "minPage <= page && maxPage >= page", and the same with index in the loop. The stepping-back fallback stays. It now matters more, because a page in a gap between articles finds the nearest article ending before it. I also need to fix the comment so it describes the range check. Tests should pin down several cases: a page inside the second article selects the second, not the first; a page in a gap falls back to the preceding article; and an article with null bounds only covers page 0.